In SettingDataCoroutine, the parameters of create, invoke and invokeSuspend are named obj and obj2. Nothing tells a reader that one is the emitted StorageInfo, one is the completion continuation, and one is the resume result. The class should read clearly and match the naming used across the settings and splash code, with no change in behaviour.

Today create takes (obj, continuation) and stores obj in data. invoke takes (obj, obj2), casts them to StorageInfo and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The comments already explain that the first argument is the StorageInfo and that data carries it into invokeSuspend. The generic names make the reader map them by hand. I'll rename them to info, completion and result. That fits what they are, and it matches the result naming I'm using in SettingsLoadContinuation.invokeSuspend.

This is a rename only. The casts, the storing into data, the Unit passed on and the throwOnFailure call all stay as they are, and the Function2 signature does not change. I'll keep the existing comments, including the notes about usedText, the percent rounding and NaN. Because these are parameter names inside a single method each, no caller needs to change. A test would only need to show that emitting a StorageInfo still fills the settings item exactly as before.